The input handling after a delivery compares the engine's result to a bare 7 in two places, to mean "the batter was caught". That is hard to read and easy to get out of step with how results are defined elsewhere. The logic should say what it means by name, with no change in behaviour.

When the screen finishes a delivery, the input queue branches on the outcome. If the ball is still live and the result is not 7, a tap or press on the target cell can retry the shot. Otherwise, if a catch was made or the result equals 7, a tap, or an expired catch timer during a catch attempt, moves on to marking the innings. Both checks use the raw number 7 for "caught". Nothing nearby says so, and if the result codes are ever renumbered, these two checks would quietly break.

I will compare against a named CricketGame.CAUGHT constant in both places instead of 7. I still need to check that it exists on CricketGame and equals 7; if it is missing, it has to be added there with that value. Behaviour must stay identical: the retry branch stays blocked on a catch, and the continue branch still fires for a caught result. A test should cover both paths after a caught result and after a non-caught live result.